The Steam account binding screen still loads the OAuth login page over plain HTTP and only recognizes a plain-HTTP close callback. The OAuth service should be reached over HTTPS. Binding has to keep working: the login page must load, and the screen must still detect the close redirect and read its code and message.

Right now `SteamUserBindActivity` calls `loadUrl` with the http login address plus `appContext.getLoginId()`. In `shouldOverrideUrlLoading` it checks whether the redirect starts with the http close prefix. It then strips that prefix with `replace`, splits the rest on "&", and reads the first part as the code and the second, if there is one, as the message. The close prefix is written as a literal twice, once in the `startsWith` check and once in the `replace` call. If I switch only the login URL to https, the callback will probably come back as https and no longer match. The screen would then never close or report a result. So all three literals have to change together.

I am keeping the scheme hard-coded rather than also accepting http. A looser match would keep the old path alive, and the close URL is produced by the same service we now reach over https. Other places that build gameportal URLs probably need the same update and still need a look. A test should load an https close URL with a code and message and check that both are parsed. It should also check that the http form is no longer intercepted.